The "Back" and "Delete" button labels on the details screen are hard-coded English strings, so they never follow the app's language setting. They should come from the shared localized string resources, so this screen matches the others that already do and translates the same way.

DetailsContent draws an OutlinedButton labelled "Back" and, only when state.canDelete is true, a Button labelled "Delete" that launches viewModel.delete() and calls onDeleted() on success. Both labels are literals, so translations never reach them. Other screens (subscription, profile edit, TV player, subscription list) are moving their labels to Compose resources at the same time. I reuse the same "Back" entry they use, StringResources2.factoryEntry20, so the wording stays identical everywhere, and I take "Delete" from AppProviders.supplier8. The entry names are unclear, so I still need to check that supplier8 really holds "Delete".

The way I do it is to call stringResource inside the existing Text composables, with new imports. A hoisted parameter would mean changing every caller. The onClick logic, the canDelete condition and the coroutine scope stay as they are. A UI test should check that both buttons show the localized text in more than one locale, and that "Delete" still shows only when canDelete is true.